The list of Chilean sources in the Chile news screen is built from local variables named after unrelated countries, such as countryUsa, countryUk, countryIsrael, countryTurkey, countryJordan, countrySudan, countryIndia and the misspelled countrylvia. These names say nothing about the source each one holds, so anyone reading or editing the list has to match names to entries by eye. Please give each variable a name that matches the source it holds. The app's behaviour, the display names, the URLs, the images and the order of the list must all stay exactly as they are.

Right now this block creates eight Country objects, one for each Chilean source, and adds them to countryList in a fixed order: Chile As, Chilevisión, Fútbol Chileno, Goal Chile, La Tercera, Prensa Fútbol, Redgol, 24Horas. The list is then handed to a DataAdapter and set on the RecyclerView. The local variable names look carried over from some other list. They describe countries, which misleads anyone reading the code, and countrylvia does not follow the casing of the others.

The fix is to rename each local after its source, using the pattern country plus the source name in camel case. So countryChileAs, countryChilevision, countryFutbolChileno, and so on down to countryVeinticuatroHoras. I spell 24Horas out in words because a Java identifier cannot start with a digit after the prefix in a readable way, and the drawable variable is already called veinticuatroHoras. I drop the accents in the identifiers because names like Chilevisión would be awkward to type. The Brazil and Australia recyclers are getting the same treatment, so all three screens will follow one convention.

The most important constraint is the comment above the block. The display strings are keys used by other branches and by the database, accents included. Those first constructor arguments have to stay character for character identical, including "Chilevisión" and "Fútbol Chileno". The URLs, the drawable arguments, the order of the add calls and the adapter setup also stay untouched. Only the names on the left side of each statement and the arguments of the matching add calls change. The variables are locals, so nothing outside this method can refer to them, and no other file needs to change because of these renames.

There is little new behaviour to test. A useful check is that after the rename the list still holds eight entries in the same order, with the same titles and URLs. It should also check that tapping Chilevisión and Fútbol Chileno still opens and saves them correctly, which confirms that no key string was changed by accident.